SplashActivity's Hilt base sits on a project-specific base activity instead of the standard androidx ComponentActivity. Its injection hook no longer lines up with the injector, which now works with standard ComponentActivity instances. The splash screen should be built on ComponentActivity and still get injected once a context is available.

Today SplashBaseActivity extends BaseComponentActivity and implements GeneratedComponentManagerHolder. It builds its activity component lazily and injects once a context is available. The shared ActivityInjector has moved off the project's own ActivityReadyListener and BaseComponentActivity. It now implements androidx's OnContextAvailableListener and stores a plain ComponentActivity. The other Hilt bases already follow this. HiltActivityBase moves to AppCompatActivity, and the new Main and ChangeTheme bases extend ComponentActivity and register the injector through addOnContextAvailableListener. The splash base has to join them, or it stays on a hierarchy the injector no longer accepts.

I could make BaseComponentActivity subclass ComponentActivity instead. Extending ComponentActivity directly is simpler, though, because nothing in this class seems to need the extra layer. That needs the androidx.activity.ComponentActivity import. The view model factory override probably keeps calling super, so ComponentActivity's default factory should be what gets wrapped, but that still needs a look. Whatever else still uses BaseComponentActivity also needs checking. A test should confirm that SplashActivity launches, gets injected exactly once after a context is available, and can create Hilt view models.